Several Robolectric test classes (the guide, search and player tests) each carry their own private copy of the same helper, one that waits for a fragment of a given type to appear in a FragmentManager and returns it. The copies are identical and each drags in its own imports. Other tests reach into PlayerTest to borrow its copy. This duplication makes the helper easy to let drift and awkward to reuse. I'd like one shared version living alongside the other test waiting utilities, with every test using it and no behaviour change in the tests themselves.

Right now GuideTest has a private static find(FragmentManager, Class<T>). It keeps a one-element Object array and calls StartProgram.waitFor for up to 5000 ms with a condition that scans fm.getFragments() for the first instance of the type and stores it. It then asserts non-null with the type's simple name as the message and casts the result. SearchTest has the same method, and PlayerTest has a package-private copy that PlayerGuideTest calls as PlayerTest.find. Because of the helper, each file imports FragmentManager and assertNotNull.

StartProgram already holds waitFor, and every one of these tests already calls it, so it is the obvious home. I'll make find public static there. Inside the class it can call waitFor directly. Importing org.junit.Assert and calling Assert.assertNotNull keeps the imports at the top of that class tidy. I also considered a common base class: PlayerTest and PlayerGuideTest are moving onto a shared PlayerScreenTest anyway. But GuideTest and SearchTest aren't player screens and probably shouldn't inherit player setup, so a static utility works for all of them without changing any class hierarchy.

In GuideTest, the three call sites (ChannelOptionsDialog, ProgramGuideFragment and ProgramDetailsDialog through the guide's child fragment manager) and the DialogFragment confirm in the EPG source form become StartProgram.find. After that, the local method and the FragmentManager and assertNotNull imports go. I should confirm that nothing else in GuideTest still uses assertNotNull before removing its import. SearchTest gets the same treatment. PlayerTest drops its copy and its callers switch over, and PlayerGuideTest has to stop referring to PlayerTest.find, since that method won't exist anymore. There may be other callers of PlayerTest.find in files I haven't checked yet, so I need to search for them. Otherwise compilation will catch them.

The behaviour has to stay exactly the same. The timeout stays at 5000 ms. The match stays isInstance on the first matching fragment, so a lookup for DialogFragment.class still returns the first dialog-like fragment in the list. The failure message stays the simple class name. Any fragment that shows up later than the timeout still fails the same way with the assertion. One subtlety is that waitFor's lambda assigns into the array as a side effect, so the last scan's result is what gets returned. That holds wherever the method lives.

No new test is needed for a refactor of test code. The check is that the existing suites still compile and pass unchanged: the guide flow that opens the EPG from channel options and shows programme details, the search dialog opened from the player menu, the EPG source delete confirmation, and the player popup menu paths. If any lookup stops finding its fragment, the assertion message will name the missing type, which makes a regression easy to spot.